The timing check in the recorder start-up code is hard to follow. Its local variables are named `time`, `temp`, `start` and `end`, and `end` actually holds a duration, not a moment in time. Please rename them so each name says which point or interval it measures. This is a readability cleanup, and the 500 ms unusable-microphone check must keep its current behaviour.

Right now the code records `time` before creating the `MediaRecorder`, `temp` just before `prepare()`, and `start` just after it. It then computes `end = start - temp` as the prepare duration and `SAMSUNG_ERROR = temp - time` as the setup duration. If either exceeds 500, it calls `cancle()`. The logic is fine, but the names mislead. `start` is taken after `prepare()` finishes, and `end` is an elapsed interval. Anyone checking the comment about the two measured intervals has to work the names out backwards.

I'll rename the three timestamps to `setupStart`, `prepareStart` and `prepareEnd`, and the prepare duration to `prepareTime`. That way the subtractions read naturally and match the comment. I'll leave `SAMSUNG_ERROR` as it is. It is an odd uppercase local with an unclear name, but renaming it too would widen the change, and it is the name the check is known by. The comparisons, the 500 threshold and the `cancle()` call stay exactly the same, so behaviour doesn't change. These are locals, so nothing else needs updating. Any test only needs to confirm that slow setup or slow prepare still cancels the recording.